Tapping a row of the side menu in tests is written twice. SideMenuTest has a private helper for it, and MainScreenTest has its own inline copy, which does not idle the looper afterwards. Tests in other classes should be able to tap a menu row the same way, and the menu-tap step should be written in one place.

Today SideMenuTest keeps a private pick(Activity, int). It finds the right_listview ListView, calls performItemClick on the adapter's view for that row, and then idles the main looper for two seconds. The update check in MainScreenTest repeats the first two steps inline but never idles. Any work the click posts, or anything it schedules to run later, may then be left unrun before the toast assertion. It probably passes now only because the toast is shown synchronously. I will move the helper into AppTestBase as a protected static method. That way every screen test shares it and the idle step comes along too. AppTestBase needs the ListView and R imports, and it already uses ShadowLooper.

SideMenuTest then drops its copy and its ShadowLooper import. MainScreenTest calls pick(main, 1) and drops its ListView import. The existing assertions are what pins this down. The isnewversion toast must still appear after the shared call, and the side-menu rows must behave as before.